Dialogs and widgets use two different spellings for dp-to-pixel sizes: the `getDp` helper from `com.baijiayun.bjyutils.kt`, called either as `464.getDp()` or as `getDp(120)`. This inconsistency makes the UI code noisy and harder to read. We want one concise form, the `dp` extension property on numbers (as in `464.dp`), used everywhere in place of `getDp`, with every dialog keeping the same pixel sizes.

In NoteDialog the default `width` and `height` are `464.getDp()` and `190.getDp()`. The 1 dp background stroke is `1.getDp()`. Other files call the same helper as a plain function, like `getDp(120)` in LoadingDialog and `getDp(.5f).toInt()` in BonusPointsWindow. I'm moving all of them to the `dp` property from `com.baijiayun.bjyutils.kt` so the import and the call site are uniform. I'm not adding a local wrapper or keeping both forms, because that would just keep the inconsistency. The import changes from `getDp` to `dp` in every touched file. Dropping the old import means any remaining `getDp` call fails to compile. That is useful, since the build points out every spot still to convert.

The conversion must give the same pixels. `Int.dp` has to return an Int, because `width`, `height` and `strokeWidth` take Ints. The float case, `0.5f.dp.toInt()`, keeps its explicit truncation, so that result matches too. A reasonable check is a unit or instrumented test on a fixed density asserting that `464.dp` matches what `464.getDp()` gave before, and that NoteDialog's default width and height are unchanged. I still need to search the remaining files for leftover `getDp` imports.